The contraction screen hard-codes its timing thresholds as inline millisecond arithmetic. There is one hour for a running contraction before the live counter gives way to the "over" text, one hour after a stop during which the interval is shown, and ten minutes during which undo is offered. It also spells the keep-screen-on preference key as a raw string. The same literals are repeated in other activities and in settings code, so changing a limit or renaming the key means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In the contraction activity, the main-button refresh compares the time since the current contraction started against 1000 * 60 * 60. Below that it starts the live timer, and otherwise it stops it and shows the over state. For a stopped contraction it compares the time since the stop against the same hour to decide showInterval. The menu offers the undoable stopped menu only when the stop was less than 1000 * 60 * 10 ago and there is more than one contraction. The wakelock refresh reads the literal "settings_keep_screen_on" from SettingsDao. The base activity repeats the same two hour checks and the same key string, and the settings screen writes that key with the same literal.

The running-duration limit and the post-stop interval window are both one hour today, but they mean different things. I want them as separate names, MAX_DURATION_TIME and MAX_ELAPSED_TIME, alongside MAX_UNDO_TIME, all on ContractionsApplication. Collapsing them into one shared "hour" constant would tie two unrelated rules together. The preference key becomes SettingsDao.SETTINGS_KEEP_SCREEN_ON, so the checkbox that writes it and the two activities that read it cannot disagree. The constants belong on the application class, not inside each activity, because the base activity and this activity apply the same rules. The comments that quote literal millisecond counts should refer to the constant names instead, so they do not go stale.

Other spots get the same treatment. DateUtil and the statistics-frame dialog switch to DateUtils minute and day constants. SettingsDao's statistics defaults take DEFAULT_TYPE and DEFAULT_TIME_FRAME from the application class. The phone list uses Phone.PARTNER, PHYSICIAN and HOSPITAL, and the file picker extra uses FilePickerActivity.FILEPATH_KEY. Those constants must exist wherever they are referenced, with values equal to the old literals.

Behaviour must not change. The comparisons stay strict less-than, so exactly one hour after a start still shows the over state and exactly ten minutes after a stop still drops undo. A test should pin the values: MAX_DURATION_TIME and MAX_ELAPSED_TIME equal 3,600,000 ms and MAX_UNDO_TIME equals 600,000 ms. It should also check that a value saved through the settings checkbox is read back by both activities under the shared key.